MainActivity is full of redundant code that makes it harder to read and maintain. Examples include string concatenations with an empty string, temporary variables used only once, a local list that is never used, and helper methods that spell out simple arithmetic over several throwaway locals. The other activities in the app carry the same kind of clutter. The goal is a behaviour-preserving cleanup. Every preference key, every stored value, every log message and every result of the trimming helper must stay exactly as it is now, so that saved data and current app behaviour do not change.

In MainActivity, stringsun takes a string, stores its length in one local and length minus two in another, and returns the substring up to that point. It can be a single expression that drops the last two characters. It still throws for inputs shorter than two characters, and the doc comment already says so. excelURL copies its parameter into a local named URL, logs it, builds an ExcelURL task in another local and executes it with a one-element array. The varargs call on a fresh task does the same thing. In displayCart, the ArrayList named list is never used. The "getnumber" + i string exists only so it can be logged. The "mybroi" log builds " " and then appends the counter in two steps. The "getnow" write prefixes an empty string to currentDateandTime2, which probably already is a String. I still need to confirm that before dropping the concatenation, because otherwise the put would not compile.

I am deliberately not touching the logic these comments warn about. That includes the per-row commit, the running cell count that is checked against 254, and storing the date before the download result is known. Changing any of them would alter behaviour, and this task is only a tidy-up. I keep the log tags and message texts identical, the leading space in the mybroi message included.

The same cleanup goes through the sibling activities. It covers unused lists, the self-reference fields in CustomListViewAndroidExample and rsschannelactivity, switching on getColumnIndex() directly, and replacing the literal 0 with MODE_PRIVATE, which is the same constant. In slide1, the tap listener opens getSharedPreferences("backfail", 0), which can just use filename. I also simplify position + 1 + 22 to position + 23. The check (i > 22) && (i < 55) can lose its first half only because an earlier branch already handles i < 23. I need to verify that before relying on it. A test should confirm that stringsun("12.0") returns "12" and that preference keys and values are unchanged after parsing a sample sheet.